On the resume tab, members can open a resume from their list, but they cannot download it from there. Each resume row should offer a way to download that resume, shown as a PDF file icon beside the entry, so members can get a copy of a resume without digging through its details.

Right now the list adapter in ResumeMainFragment binds each resume row with its name, an incomplete-status note and the resumeErrMsg. It then hides the row's item_delete ImageView with View.GONE. Tapping the row itself goes to ResumeDetailFragment. So the icon slot exists in the row layout, but nothing uses it here, and there is no download action anywhere on the list.

Instead of adding a new view to the layout, I'll reuse that hidden item_delete image. I'll make it VISIBLE, swap its drawable to icon_16_file_pdf and give it a click listener. The listener navigates with gotoNextPage to ResumeDownloadFragment, handing over the resume through setData. This keeps the layout shared with other lists untouched. The id name no longer matches its purpose, so I'll add a comment. ResumeDownloadFragment's setData signature still needs a look to confirm it accepts this resume type. The icon's own click should fire instead of the row's click that opens details. A test should check that the icon shows up with the PDF drawable and that tapping it opens the download page for that specific resume. I'll also update the class KDoc to mention the download icon.